The app never reports going into the background or coming back to the foreground, because nothing starts the app lifecycle tracker when the app starts. Listeners should hear both transitions, and every test must begin with a tracker tied to its own Application rather than a leftover one.

App.onCreate initialises EasyApp and EasyMainThread but not EasyAppLifecycle, so listeners registered through EasyAppLifecycle.getInstance() never get intoBackground or intoForeground. I'll call EasyAppLifecycle.init(this) right after the other easy-common setup. The catch is in tests: the tracker probably lives in the static field sLifeCycle. Robolectric builds a new Application for each test, so a tracker left by an earlier test could survive, stay tied to a stale Application and keep this test's init from taking effect. Launcher.freshInstall is the common reset point, so I'll clear sLifeCycle there by reflection. Then I'll call RuntimeEnvironment.getApplication() so that App.onCreate runs and builds the new tracker even when the test uses @LazyApplication, where the Application only appears on first access.

The test opens the main screen and registers a listener. It then pauses and stops the top activity and expects exactly "background". After a restart and resume it expects "background", "foreground" in that order.